Tapping the transfer confirm a second time, while the first "transfer-between-balances" request is still unanswered, sends a second transfer request, so the same amount can be moved twice. A repeated confirm should do nothing until the pending transfer is answered.

Today `WelmeTiaFragment.transfer` builds and executes a new "transfer-between-balances" request on every call. It registers the subscription with `model.addDisposable` but keeps no handle of its own, so nothing tells it that a transfer is already in flight. A user who taps OK twice before the server answers gets two requests and, probably, a double transfer. I'll hold the subscription in a private nullable `Disposable` field and return early while it is not yet disposed. I'll still register it through `model.addDisposable` so the view model's cleanup keeps working. I'm relying on the single completing either way (success or error) so the guard lifts on its own. That should let a refused transfer be retried from the same form, which matches the doc's promise that a refusal leaves the form as it is. This needs a check that the observer really reports disposed after termination. Disabling the button instead would touch the composed UI, while a guard in the fragment method covers every caller.

For the test, I'll add a `sentCount(name)` helper beside `answerRequest` that counts unanswered pending requests by name. In the existing transfer test, I'll wait until one request is pending and tap OK again. Then I'll idle the looper and assert the count is exactly 1 before answering, and check that the thanks screen still follows.